Several comments in the trend and permission-handling activities run past the project's line width. They should be rewrapped to fit, with the same wording and meaning, so the files pass the length check and read cleanly. No behaviour should change.

In this activity, two comments overflow the width. One sits above the loop that builds the 96 time labels and explains the "01:15" example. The other sits in requestPermission and explains that only permissions[0] is checked and that RQEUEST_STORAGE_PERMISSION must match onRequestPermissionsResult. Each first line runs well past the limit and then wraps with a short tail. The same pattern appears in the sibling trend activities and in AddShareActivity, so I am fixing them all together.

I am only moving words between lines, not rewording or shortening the text, because the content is accurate and useful. I am also not turning off the length check. The misspelled constant name RQEUEST_STORAGE_PERMISSION stays as written, since the comment has to match the real identifier. Trailing Chinese comments on code lines, such as the one after count, are left as they are. Nothing executable changes, so there is no runtime behaviour to test. A style or line-length check is probably the right guard against new overlong comments.